The presenter behind the card order info screen is called ContractPresenter2, a name that says nothing about what it does or which screen uses it. It should have a name that ties it to that screen, so the activity and its observers read clearly and the class is not mixed up with other contract presenters.

AddCardOrderInfoActivity creates a ContractPresenter2 in its presenter field. It imports that class from app.presenter. According to its comment, the class loads address lists and contracts for an AddressListView, and its cast in attachView throws unless the view is one. The "2" suffix is unclear and suggests a sibling of some other contract presenter. That hides the fact that this presenter serves the card order info flow. I am renaming the class to CardOrderInfoPresenter rather than adding a subclass or alias. An alias would keep the confusing name around, and only the name is wrong. The behaviour stays the same.

A rename touches every reference. The activity's import and field change. AddressListObserver and ConfirmContractObserver2 keep their presenter in a final field and take it through their constructors, so both types change there, and their doc comments change too. Other callers probably exist and still need a search. No new test is needed. A clean compile plus the existing attach and address-list flow through AddCardOrderInfoActivity is enough to confirm nothing broke.